The news feed cannot be built at the moment: the application object gives no access to news settings, a network loader for feed requests, a shared article cache, or the settings that news pushes follow. News requests need these app-wide so one consistent instance serves everything.

Today the application only hands out app-wide helpers such as the auth settings controller, which it creates lazily on first use. The new news feed request looks everything up through the application. It needs the news settings (server address, locale, feed settings), a loader, and an article cache that its parsed items go into. I follow the same lazy pattern for the news settings and the loader. Both are built on first call: the settings on getSettingsManager, and the loader on an OkHttpClient. The article cache is a plain final field, so every request shares one cache. Push settings simply return the settings manager, which is what NewsSettings.isEnabled takes. I also list the preference file names; the callers of that list still need a look.

The lazy getters are not synchronized. That is probably fine if callers stay on the main thread, which is where the loader reports replies, but I should check. A test should pin down that repeated calls return the same settings, loader and cache instances. It should also check that items parsed by one request are found in the cache afterward.